The singleton accessor for the app's background thread helper refers to a notifier class by unclear short names (a class `c_2` and a static method `a`). That makes the setup hard to read and maintain. The code should refer to the notifier by its real, descriptive API names, with behavior unchanged.

Right now `getInstance` checks whether `instance` is null, calls `c_2.a` with null, and keeps the returned value in `subscriber`. It then builds the helper from the application context, calls `initialize()`, and calls `c_2.a(subscriber)` again to put the earlier notifier back. So construction runs with no notifier installed, and the old one is restored afterward. The logic is fine. The problem is that `c_2` and `a` say nothing about what they do, and the comment repeats the same unclear names.

I'll point the import at the AndroidAnnotations `OnViewChangedNotifier` and use its `replaceNotifier` method. That keeps the same swap-out-and-restore pattern, including the null cast to pick the right overload. I'll also reword the comment to use the new names. Other files that still import `c_2` probably need the same update, so I'll search for them. A test should check that after `getInstance` returns, the previously installed notifier is back in place and the helper has been initialized only once.